The OK and Cancel listeners in TimeEditDialog can only be built through an extra constructor that takes a meaningless byte argument and ignores it. Each listener should be built from just its owning dialog, so the code is clearer and easier to maintain, with the buttons working as before.

Right now ConfirmTimeClickListener and CancelClickListener each have a private constructor taking the TimeEditDialog. They also have a package-visible overload taking an extra byte, which only delegates to the private one. TimeEditDialog wires btn_ok_buscar and btn_cancel_buscar with a dummy (byte) 0 because it cannot reach the private constructor. The byte parameter is unused and its purpose is unclear. It adds noise and invites confusion. The simplest fix is to make the single-argument constructor package-visible, delete the byte overloads, and call the single-argument form from the dialog. HoursButtonListener is already constructed that way. I prefer this to keeping the overloads, because nothing depends on the byte.

Other call sites of the byte overloads elsewhere in the project still need a look, since removing them breaks compilation there. Behavior should not change: both listeners still store the owner, and confirm still dismisses the dialog. A test should check that OK applies the time and dismisses, and that Cancel behaves as before.